The settings screen's launch effect still uses unclear, non-standard types for its coroutine scope and continuation. The other settings coroutine tasks now use the standard Kotlin coroutine types, so this effect no longer fits with them. It should use the standard types and keep working: when the settings page opens, it should still start its load.

Right now `ViewModelLaunchEffect` takes its continuation as `h4.e_2`. In `l` it casts the scope to `z4.x_2` and the continuation to `h4.e_2`, then asks `q` for a fresh instance bound to the same `$viewModel`. It runs `s` with the unit value and returns that value. `q` accepts and passes on the same `h4.e_2` type. What those types are is unclear. The settings tasks around this class, such as `BackupData`, `CheckUpdateTask` and `SaveKeyCoroutine`, now take a `kotlin.coroutines.Continuation<*>?` and run against `kotlinx.coroutines.CoroutineScope`. This launch effect is the odd one out, and its signatures no longer line up with theirs.

I only retype the constructor, `l` and `q` to `Continuation` and `CoroutineScope`. The class keeps the `l`/`q`/`s` shape it shares with `j4.i_2` and `o4.e_2`. Reworking it into one of the new task classes would touch that base contract, and I would rather not do that here. I still need to check two things. First, that `super(2, continuation)` and the `o4.e_2` overrides accept the standard `Continuation`. Second, that `d4.v_2.a` really is a `kotlin.Unit`, because the local is now declared as `kotlin.Unit` but still reads from there. A test should pin down three things: `l` returns Unit, `q` yields a new instance tied to the same view model, and opening settings still triggers the data load.